Error handling compares and posts bare numeric codes such as -2, -1, 1004, 1006 and 1007 across activities, fragments and view models. Nobody can tell what they mean without tracing them. I want these codes named in one shared place so every screen maps errors consistently.

Right now RegistrationActivity's observer branches on the literal 1004 to show number_already_exists and on -2 to show no_internet_connection_available. A comment sits above the when just to explain those numbers. BaseActivity and BaseFragment each repeat the same literal mapping for -2, -1, 1007 and 1006. Many view models post -1 when a response has neither success nor error. Having the same magic numbers scattered around makes a typo or a drift between screens easy and hard to notice.

I'll add a NetworkErrorCode holder in qa.dallah.network with named Int constants: NO_INTERNET_CONNECTION, UNKNOWN_ERROR, NO_USER_FOUND, INVALID_OTP and PHONE_NUMBER_EXISTS. I'll use plain constants rather than an enum because the LiveData values and the server's errorCode are still Ints, so the when branches and postValue calls keep their types. Each constant must keep exactly the old value so behaviour doesn't change. A small test should check that each name still equals its original number.